Several list items and bindings use meaningless parameter and local names such as function0, i11, i2 and startPoint2. These hide what each value means and make the click wiring and bind logic hard to follow. Rename them descriptively, with no change in behaviour.

In PoiSuggestCategoryItem the constructor takes a Function0<Unit> named function0 and stores it in the onClick field. bind takes an int named i11 that is the adapter position. The names say nothing about intent, and a reader has to trace the assignment to see that function0 is the click callback. I rename the constructor parameter to onClick so it matches the field it sets, and I rename the bind parameter to position. The null check on category and the body of bind stay as they are. Only names change, so callers that pass arguments by position are unaffected.

The same cleanup applies in related files. BuildingTenantListItem gets the same onClick and position renames. RouteSectionOverTimeBinding gets descriptive names for the onFieldChange parameters and for the listener and flag in its click branch. A test here can only check that clicking an item still calls the callback it was given and that binding still sets the state. Both should pass unchanged.